The monthly facility report and the NE monthly facility report each build their own draft header: the draft id, start time, period, district and block, facility, NM, level and type fields, boost facility, location, timestamp and app version. The two copies are nearly identical and must be kept in step by hand, so a change to one, such as a new header field or a new app version, can easily miss the other. Both screens should produce the same header from a single source, without changing what a saved draft holds.

Today `MonthlyFacilityReports.draft()` and `NEMonthlyFacilityReports.draft()` each create a new `MFRDroftModel` and fill its header by hand. If a draft was opened (`position` is not null), they copy `mfr_dfaft_unique_id` and `startTime` from the draft list. That list is `mfrDroftModels` on one screen and `neDraftModels` on the other. Otherwise they set `startTime` to `start_time_str` and leave the id unset. The rest comes from `SharedPreferencesUtility` getters, plus `latLong`, `now()` and the literal "5.1". The NE screen already calls the static `MonthlyFacilityReports.latLong`, `now` and `five`, so the shared code already lives on `MonthlyFacilityReports`.

I will pull the header fill into a static method on `MonthlyFacilityReports`. It takes a `Context`, the draft id and the start time. It builds its own `SharedPreferencesUtility` from that context, because it is static and cannot use the fragment's field. It also passes the context to `latLong`. Each caller keeps its own position check and only picks the arguments: null plus `start_time_str` for a new report, or the stored id and start time for an opened draft. A new report still has a null id, so saved drafts do not change. I prefer this over having one fragment call into the other's instance: the NE fragment holds no `MonthlyFacilityReports` instance, and a static helper needs nothing more than a context.

Passing `getContext()` means the fragment must be attached, which is the same as the `latLong(getContext())` call it replaces. Session data handling stays in each `draft()`. A test should check that a new report gets a null id and the given start time, that an opened draft keeps its stored id and start time, and that both screens produce the same preference-backed fields and "5.1".